The audio cache service needs three behaviours that nothing checks today. A download sent with the overwrite extra should replace a file already at the cached path, not answer ALREADY_IN_CACHE and leave the old bytes. Deleting a cached track should work with no active network, because it is purely local. A delete that is still running when the service is destroyed should still remove the file and broadcast DELETED. Without these, users are left with corrupt files, cannot free space while offline, or keep files they asked to delete.

At present deleteRemovesTheCachedFile downloads one key and deletes it with the network still up. It then waits up to a 5000 ms deadline for the DELETED broadcast and checks that isCached is false. After that it downloads goneKey, removes that file by hand and deletes the key, expecting status READY and still just one DELETED broadcast. The download test ends once the second request answers ALREADY_IN_CACHE and the foreground stops. Nothing covers overwrite, offline delete or a delete that races onDestroy. That is probably why regressions in those paths would go unnoticed.

To test an offline delete I clear the active NetworkInfo on the ConnectivityManager shadow before sending DELETE. Later downloads would then fail, so I move all three downloads (key, goneKey and a new stoppedKey) to the top and run FileDownloader after each one. The start ids then shift, and the gone-key delete becomes 5. The gone-key case must still add no DELETED broadcast, so the count stays at 1. For the stopped case I record the file path first, send DELETE with id 6 and call onDestroy straight away. I then poll until a second DELETED arrives, capped at 5000 ms past the first deadline, and assert the file no longer exists. I poll and do not run a shadowed service because the delete runs on its own thread. Cutting the network in the test is better than only checking for the absence of an error broadcast, because it fails loudly if DELETE is ever gated on connectivity.

For overwrite I write a single byte over the cached file. I resend the same download intent with the OVERWRITE extra set to true and run the last FileDownloader. The file must then hold TestHttpServer.TRACK exactly. Checking the bytes, not just a broadcast, proves the file really was fetched again.

In the service I still need to check three things. DELETE must not be turned away when there is no network. The ALREADY_IN_CACHE short cut must give way when OVERWRITE is set. onDestroy must let a delete that is already queued finish; probably this means not interrupting or dropping its worker. Nearby, FileDownloader now returns early for ACTION_CANCEL in onHandleIntent. It takes the folder file name from fromUri, and its cancel and error broadcasts tolerate intents with no extras. A save result now stamps lastSaveTime with pendingSaveTime, so a change made while the save runs is saved next time. Loading a second index registers it under its own name and broadcasts LOADED without merging it into the current cache.